The Javadoc and inline comments in SwipeMenuListView, and in the shared ShellHelper utilities, are written in Chinese, while the project's other contributors read English. Anyone who works on the swipe behaviour, such as when a row opens or closes, what the click position means, or why the list cancels its own touch, has to work it out from the code or translate the comments. Please put these comments into English. They should say the same things, with no rules added or dropped. The code's behaviour must not change, and the visible "删除" menu label stays as it is.

SwipeMenuListView is a ListView whose rows slide left to show a menu. Its comments are all in Chinese. The class Javadoc sets out the contract: each row gets its menu from the current SwipeMenuCreator when it is bound, and a row with no items can't swipe. A row released past half the menu width opens, otherwise it closes. Only one row is open at a time, and a touch elsewhere closes it first. The click position is the data index, so header rows aren't counted. The field comments on mTouchRow and mOpenRow, and the notes inside dispatchTouchEvent, MenuRow and MenuAdapter, carry the reasons that aren't obvious from the code.

The need is simply readability for people who don't read Chinese. The code works; nothing in the logic is wrong. So I'm only translating comments and leaving every statement alone. That rules out the temptation to tidy nearby code while I'm in there. Touching the touch-state logic in a comment-only change would make it hard to review and easy to break.

Going for a faithful translation, not a rewrite, matters most where the comments explain intent. I keep all of these. The note at ACTION_DOWN says that while a menu is open, a touch outside it only closes it. The condition it sits on compares x against getWidth() minus getScrollX(), so "outside" includes the content part of the open row itself, not just other rows. I keep that wording loose and don't restate the arithmetic.

The note where SWIPING starts says the list drops this touch, with no click and no scroll, and that parents stop intercepting. That is the reason a synthetic ACTION_CANCEL is sent to super. In MenuAdapter.getView, the comment has to keep its reason: content is bound first because the adapter may swap the menu creator inside getView. That explains why mMenuCreator is read after mAdapter.getView. The "rebound row is always closed" note explains both the scrollTo(0, 0) and the clearing of mOpenRow. For setMenuCreator, I keep the point that it affects rows bound from now on, and that null means no menus.

ShellHelper gets the same treatment in its Javadocs. loadNetWorkPost sends each value as a form field using its string, and empty strings are still sent. loadNetWork is the same for String values. isMatchered checks whether the whole input matches. loadIntoUseFitWidths sets the height from the width and the image's aspect ratio. The getSensor comment describes a one-item menu. I keep the literal "删除" there because it names the label text the user actually sees, and that string is part of behaviour. The menu item text inside getSensor stays untranslated. Other files in the project probably have similar comments; they still need a look and can get the same pass.

Edge cases are few, because no code changes. I need to make sure no string literal, resource, or identifier is edited by accident. That includes the odd name isMatchered, whose meaning is unclear from the name alone but which callers depend on. I also make sure each comment stays on the same declaration.

For testing, there's no new behaviour to assert. The useful check is that the project compiles and that the existing swipe behaviour still holds: a half-width release opens, a lesser one closes, a tap outside an open menu only closes it, and the click callback reports the data index without headers. Either running the existing tests or doing a quick manual swipe on a list with a header would confirm nothing moved.